In the login code input's text watcher, the entered text is held in a variable named only `str`. The name says nothing about what it holds, so the length check, the per-slot split and the completion callback are hard to follow. The variable should be renamed to say it holds the verification code. Behaviour must not change.

In the text-changed callback of QqjLoginCodeEditText, `s.toString()` goes into a local named `str`. That local feeds four things: the check that returns early when the text is longer than 4, the `toCharArray` split, the `switch` on length, and the `inputListener.onCodeComplete` call. The name is generic, so anyone reading the switch has to trace back to see that it is the verification code being typed. Renaming it to `code` makes every use say what it holds. It also matches the `onCodeComplete` callback it ends up in.

This is a rename and nothing else. Only the local changes, in every place it is used. The early return for text longer than 4 stays as it is. So does the firing of `onCodeComplete` each time the text reaches four characters. Fixing either one would change behaviour and belongs in separate work. Other generic names around the project, such as `str`, `i` and `s`, get the same kind of cleanup. Existing tests of code entry and the completion callback should pass unchanged.